The shift main screen's UI event type carries the generic name UiEvent2. Nothing in that name ties it to the shift screen, so readers have to trace usages to see what it belongs to, and it is easy to confuse with other event types. The type should have a name that clearly belongs to the shift main screen. It should be applied everywhere the store, presenter, view and injection code refer to it, with no change in behaviour.

Right now this factory exposes a StateStore<ShiftMainUiState, UiEvent2>. Its get() builds a new store from fresh provider values on every call. The static stateProducer wraps ShiftUnitModule.stateProducer in checkNotNullFromProvides, so a null fails here instead of reaching the consumer. The problem is only the event type's name: UiEvent2 says nothing about which screen it serves. Since I'm renaming it to ShiftMainUiEvent, the generic argument here has to follow in three places: the class's Factory type, the get() return type, and the static stateProducer signature. The wiring and the null check stay as they are.

A rename has to be consistent, or the Dagger binding keys stop matching. The module's @Provides methods and their Companion, ShiftMainMembersInjector's provider field, constructor, create and injectUiState, the presenter's injected uiState and its when branches, ShiftScreenView's StatefulPresenter, and UiEventCollector's casts and instanceof checks all need the new name. I'd rather rename in place than add an alias, because a leftover UiEvent2 would keep the confusion alive. Afterwards I should check that no reference to UiEvent2 is left anywhere, and a test should confirm that the graph still resolves the store and that each event subtype still reaches its handler.